The login screen's background task reads the name and password fields off the UI thread, which Android does not allow. This can make login misbehave or crash. Also, when the POST fails, the error log itself can throw. Login should read its inputs safely and log failures reliably.

Right now HttpAsyncTask.doInBackground builds the Person from etName and PW. It calls getText() on those views from the worker thread and then posts. View access belongs on the main thread. The fix is to move the Person construction into onPreExecute, which runs on the UI thread before the background work starts. doInBackground then only calls POST(urls[0], person). I could pass the strings in as execute arguments instead. But the task already keeps person as a field, and onPreExecute keeps the call site as it is. Because person is set before doInBackground runs, it is never null there.

Separately, the catch block in POST logs e.getLocalizedMessage(). That can be null for many exceptions, and Log.d rejects a null message, so the handler itself would throw and never set "Fehler". Using e.toString() always gives a non-null string. A test should enter credentials and confirm the posted Person carries them. It should also simulate a network exception and confirm the result is "Fehler" without a crash.